The slider drag handler casts its composer argument to the composer class from the compose.state package, while related composable lambdas use a different composer class. Every composable entry point should accept the single composer type actually passed at runtime, so that no invocation fails on a cast.

Today `SliderDragHandler.invoke` takes three untyped arguments. It casts the first to `SliderState`, the second to `compose.state.Composer` and unboxes the third as the changed flags. Related classes disagree on which composer they expect: some cast to `runtime.Composer`, others to `compose.state.Composer`. The composer these lambdas receive is probably always one shared instance, so at least one of those casts cannot be right. The composable functions they call, such as those in `ShareSheetKt`, are being changed to take `d1.t_2` as the composer. The caller therefore has to hand over that type too.

I'll change only the import and the cast, to `d1.t_2`, and keep the local name `composer` so the rest of the body stays the same. The name `t_2` is unclear, but it is the type that every other entry point is moving to. I prefer this over adding an adapter or keeping two composer types. The other `compose.state` helpers that remain imported here, such as `ComposeUtils` and `ComposerDefaults`, still need a look to make sure their signatures accept `t_2`. A test should invoke the handler with the runtime's composer and confirm there is no cast failure. It should also confirm that the `sliderState` null check and the changed-flag comparison behave as before.